The team-reward UI tests (exchange outside the 10th, multiples of ten and quota, certification required) do not stop at the screen. A private `apply` helper builds the app's `UserService` through an internal accessor with an unclear name and posts rebate applications directly, then asserts on the server's refusal messages. This ties the UI suite to the app's internal wiring and network plumbing, and it mixes API contract checks into screen tests. These tests should check only what a user sees and does on the exchange screens, and still compile and run cleanly.

In each of the three exchange tests, the code first drives the screen: it types into `edit_rebate_num`, checks whether `tv_post_rebate` is enabled, reads the dialog message, and checks which activity starts next. After that it calls `apply(count)`. That helper points `RetrofitUrlManager` at the test server under the "users" domain, pulls `UserService` out of the app component through `com.jess.arms.c.a_2.d(Phone.app()).c()`, sends `applyRebate` with a JSON body built by `MapJsonUtils`, and blocks on the result. The assertions then compare server messages such as "每月10号开放兑换", "兑换数须为10的倍数", "已经超出可兑换金钻总数" and "请先完成认证和签约".

The trouble is that these checks have nothing to do with the screen. They depend on an internal accessor whose name is unclear and could easily break. They also change global URL-manager state from inside a test, which probably affects other tests that share it. And they repeat server rules that the UI already reflects through the button's enabled state and the dialogs. I will drop the `apply` helper and every assertion that uses it. The screen-level assertions stay exactly as they are.

I could keep the server checks and reach the server another way, for example with a raw OkHttp request, since the file already imports `OkHttpClient`. But that would still be an API test living in a UI suite. The goal is a UI-only suite, so I will remove the checks rather than reroute them. The after-sale test file is getting the same treatment: its raw `call(...)` assertions and the picture-upload round trip through `PictureUploadService` are being removed. Keeping both files consistent matters more than keeping that coverage in this suite.

One edge case needs care. In the multiples-of-ten test, `apply(22000)` succeeds and uses up quota, and a later `apply(1000)` depends on that. Both calls go together, and nothing after them in the test reads the quota, so the remaining UI assertions are not affected. I should still check that no other test relies on `putDomain` having been set as a side effect of these calls. Once the helper is gone, several imports are no longer used: `UserService`, `BaseResponse`, `MapJsonUtils`, `java.util.Collections` and `RetrofitUrlManager`. They should go so the file stays clean. `ApiUrls`, `LoginBean` and the OkHttp imports are still imported, so I will leave them alone.

What the tests should still pin down is the visible behaviour. On the 11th the input field starts empty and the post button stays disabled even after typing 100. In the quota test the button is disabled for an invalid amount and enabled for 210. Without certification, the dialog reads "由于支付渠道更改请先认证", and confirming it starts `CertificateActivity`. After the edit I will run the suite to confirm these assertions still pass without the service calls.